Leaderboard queries from Lua are unreliable. When several score requests overlap, a result can be delivered to another request's Lua callback, because a single shared callback slot is overwritten. When a player has no score on a board, the callback is never called or released, so Lua waits forever and the function reference leaks. Each request should answer its own callback exactly once, with just the leaderboard id when there is no score.

Right now getMyScore stores funcID in the shared myScoreFuncID slot, and the GL-thread runnable reads that slot when the result arrives. A second call made before the first settles overwrites the slot, so the first result goes to the wrong Lua function. getTopsPlayerScore and getAllPlayerScore share functionID in the same way. When getScore() returns null, getMyScore builds nothing and posts nothing, so that id is never called or released. The test hides the overlap problem by calling settle() between the two requests.

My fix is to capture the call's own funcID (and funcid) as a final in the callback and use it for both the call and the release. The shared fields can stay, but the comments should say they only hold the last id asked for. For the no-score case I build rankStr from the leaderboard id alone and always post the runnable, so Lua gets "LB_ZERO" on its own instead of silence. The tops-score path needs the same treatment for an empty board.

The test should drop the intermediate settle() and queue getMyScore 5, getTopsPlayerScore 6, getAllPlayerScore 10, getMyScore 7 and getTopsPlayerScore 8, all overlapping. After one settle it should assert the exact ordered call and release pairs for 5, 6, 7 and 8, with the no-score boards answering the id alone. The assertion has no entry for 10, so I still need to check how getAllPlayerScore answers for this board. Because getMyScore has no connection check, the disconnected LB_OFF case now expects call and release of 9 with "LB_OFF" instead of an empty list.